Several names in the level code describe things other than what they are. The class for the player character reads as a boss type. The helper that builds a column of elevator platforms reads as a bullet spawner. The bumpable blocks in the level grid read as extending spikes. The level's camera field is called a scene. Anyone reading or testing a level, the boss or minion waves is misled. The names should match what each thing is, across the level code, the enemies and the tests, and gameplay should stay exactly as it is.

Right now GameLevel keeps its player in a field typed BossType, built from gameContext.playerRegion and set as camera.chase. So the type is the controllable character, not any kind of boss. The elevator loop calls new BulletSpawner().spawn(...), which returns KinematicPlatform objects spaced vertically. The block grid and hitBlocks are typed ExtendingSpike, yet they hold the blocks the player bumps from below, which sit next to the canBump flag. The constructor takes an org.andengine.b.a.a_2 named camera but stores it in a field called scene. The off-screen check for pooled objects then calls a(scene). Each of these names points a reader the wrong way, and the playerSide helper inherits the problem through its BossType parameter.

Nothing here is a logic bug. The cost is comprehension. Enemy code such as Boss, MinionWave and MovingBody passes a "bossType" around when it means the player. PlatformsTest builds elevators through something named for bullets and hands it level.scene as the camera. The fix is to rename the types, fields and parameters so they say what they hold, and to leave every behaviour alone.

I could leave the old classes in place and add comments, or add thin aliases that extend the old types under better names. Either way, two names would exist for one concept. The misleading one would keep turning up in signatures like the Boss and MovingBody constructors. A straight rename through every caller is cleaner, and the compiler will flag any site I miss. So I rename BossType to Player, BulletSpawner to ElevatorColumn and ExtendingSpike to BumpBlock, and rename the field scene to camera. The spawn parameters inside the elevator class, currently target and carrier, become camera and player.

One detail needs care. Once the field is called camera, the constructor parameter of the same name shadows it, so the assignment must be this.camera = camera. Inside the constructor, camera.chase = player and the spawn call both resolve to the parameter. That is fine because it is the same object as the field. The a(camera) check sits inside an anonymous onStep created in the constructor. It will probably resolve to the captured parameter rather than the field. Both refer to the same camera, so behaviour does not change, but I want to confirm it compiles as I expect. The bullets list is already ArrayList<BulletSprite>. While I update Boss for the new names, the casts to BulletSprite and b_2 there can go, along with their now-unused imports. Boss also reads gameLevel.scene when showing the level result, so those calls must switch to gameLevel.camera. Boss calls fire() on a bullet when hit; if that method is being renamed elsewhere at the same time, the call has to follow it. I still need to check that.

Other files need updating too: Boss, MinionWave, MovingBody and PlatformsTest at least. Any other class that imports BossType, BulletSpawner or ExtendingSpike, or reads GameLevel.scene, also needs a search. That includes the block classes that fill blockGrid and the other enemy bodies. Moving the elevator class means its file name changes to match.

For tests, the existing elevator test is the right guard. It builds columns for several indexes, with hard mode on the last one, and asserts that the first platform's tiles come out as "[4, 2, 0, 3]". After the rename it should call the elevator class and pass level.camera and level.player. The expected string must stay identical, which shows the spawn logic was untouched. A full build plus the rest of the suite passing is the main evidence that the rename changed nothing else.